A member whose login was refused for a region restriction goes back and opens the sign-in page again. If they then close the browser without signing in, the app should return to the plain login screen with no dialog. Stale error state must not reappear, and a test should guard this.

The scenario: a member with loyaltyScheme "KNB" is set as the auth backend's pageMember. The first browser round trip ends in the restricted-region error, and the member presses back. They open the sign-in page a second time and return to the app without any new intent, as happens when someone simply leaves the browser. The worry is that the earlier refusal, or the abandoned browser wait, comes back as a dialog on resume. I want a test that fails if any dialog is showing once LoginFragment's viewModel is no longer authenticating. The fix in the login flow itself still needs a look.

Current helpers cover returning from the browser with a result, but none covers returning with nothing. So AppStart needs a leaveAndComeBack helper that stops and resumes the top activity in the task and then settles. I would rather model the real lifecycle than fake an intent. The test waits for the login to go idle, then calls settle before asserting, so a late-posted dialog cannot slip through. The failure message includes texts() so a surprise dialog is easy to identify.